The news list screen no longer builds against the current shared helpers and tag model. The swipe-refresh tint, the list divider and the empty-state view are wired through helper calls the rest of the app no longer uses. Tapping a tag passes its name and slug straight into tag navigation, which needs non-null strings, while the tag's fields can be null. The screen should compile again and behave as before: primary-colour refresh spinner, item dividers, an empty layout when nothing loads, and tag taps that open the tag screen without failing.

Right now `NewsListFragment` tints the refresh spinner with `resolveThemeColor`, gets its divider from a `getVerticalRecyclerViewDivider()` extension on the context, and attaches the divider through `recyclerView.i(...)`, a name whose meaning is unclear. It also calls `setEmptyView` on the list. I want each of these on one plain, readable API. The colour now comes from `ThemeUtils.resolveColor` with the same attribute and theme, and the divider from `ContextUtils.dividerDrawable(view.context)`. The divider is attached with the standard `addItemDecoration`, and the empty layout is assigned through the list's `emptyView` property. The observer that drives the empty layout reads that same `emptyView` field. It shows the layout only when the list is visible and its adapter is missing or has zero items, so the behaviour stays the same. The null check on the divider stays, so a theme with no divider drawable still gets no decoration.

The tag click is the part that needs real care. `NewsDirections.actionToTag` takes non-null name and slug, but `Tag.name` and `Tag.slug` can be null. I'm passing `orEmpty()` on both rather than skipping navigation. That keeps the tap responsive, and it matches what `BaseListFragment.onTagClicked` now does with `GoToNewsOfTagListAction`. The catch is that a tag with no slug opens a tag screen with an empty slug. The tag screen probably then shows an empty list, and someone should check how it handles that.

Tests should cover three things. A tag with a null name or slug should navigate with empty strings instead of crashing. The empty layout should become visible when the combined adapter has no items and hidden once items arrive. The divider should be added only when the drawable is non-null.